The yarn length screen sets up its remembered state through initializer objects with generic names: EmptyTextDefaultOne through EmptyTextDefaultSix, plus TrueBooleanDefault. Nothing at the call site says which field each one seeds, and the numbers do not follow the order they are used in. Someone reading the screen has to open each class's doc comment to learn that "Six" is the project length input or that "Four" is the yarn amount's unit label. Each initializer should be named for the field it starts, so the screen reads plainly. Behaviour must not change.

The screen builds its state holders by passing an initializer's INSTANCE into r0.d_2.a, along with comp and 6. Six of those initializers return an empty string through d.d_2.q, and one returns Boolean.TRUE. They are called EmptyTextDefaultOne to Six and TrueBooleanDefault. Only their doc comments say what each is for. At the call sites the names mislead. projectLength takes EmptyTextDefaultSix and ballWeight takes EmptyTextDefaultTwo. The three result holders take Three, Five and Four, in that order. The numbering tracks no visible order, so a reader cannot check that a field got the right starting value without jumping to each class.

I plan to rename each class for the field it starts, using the wording its doc comment already has. That gives ProjectLengthInitial, SkeinWeightInitial, SkeinLengthInitial, SkeinCountInitial, YarnAmountInitial, YarnAmountUnitInitial and ShowHelpInitial. I keep the "Skein" and "YarnAmount" wording from the comments rather than the local variable names like ballLength or yarnResult. The comments are the closest thing to a stated purpose. Nearby locals still say "ball" and "yarn", so the vocabulary stays a little mixed. Renaming the locals too would widen the change, and the screen reads fine as long as each initializer matches its comment.

Another option is to collapse the six identical empty-string initializers into one shared object, since their bodies are the same. I am not doing that. One shared class would bring back exactly the ambiguity I want gone. The separate classes cost little, and one per field keeps room for a field to get a different starting value later without touching the others. I also leave the unit-list pattern alone, meaning the local FirstYarnLengthUnit, FirstWeightUnit and FirstLengthUnit classes. Those names already describe what they do.

The class bodies stay exactly as they are: the same p() return values, the same super(0) call and the same single INSTANCE field. So the starting state does not change. The three inputs and three results still begin empty, and showHelp still begins true, which keeps the help text showing instead of the results at first launch. Each class file also has to move so its file name matches the new class name. Anything else in the project that refers to the old names needs a search. These look like screen-private helpers, but that is only probable, so I will grep for all seven old identifiers before calling the rename complete.

No logic changes, so a successful compile is the main check that every reference was updated. If there is a UI or state test for this screen, it should pin down that showHelp starts true and that the six text holders start as empty strings. A cheap unit test could also call p() on each renamed INSTANCE and assert the value. That guards against someone later giving two fields mismatched defaults by accident.